In MarketTipActivity, the field holding the animated tip image beside the install button is named tootTipAnimationView. "Toot" looks like a typo, and the name makes every channel layout method harder to read and search. Please rename the field so it simply describes the tip animation view. This is a naming cleanup only. Layout values, rules and animation behaviour must stay exactly as they are for every channel and orientation. The resource ID iv_toot_tip_animation in the layout XML should stay as it is for now, so nothing outside this class changes.

Today the activity keeps a nullable ImageView called tootTipAnimationView. It is bound in the view-finding step from R.id.iv_toot_tip_animation. In initView its drawable is cast to AnimationDrawable and started, alongside the scale animation on installButton. Each channel layout method then positions it. A016, A017, A002 and both A023 variants, plus the method whose size values are 1010 by 118 for the install button, add ALIGN_PARENT_BOTTOM and call setViewLayout with per-channel offsets. A022 instead uses setViewSizeAndMargin with a top margin, and an existing comment there explains why.

There is nothing functionally wrong. The problem is the name. "toot" reads like a slip of the keyboard, and anyone grepping for "tip" animations or reading the layout methods stumbles on it. The field is private to the class, so renaming it to tipAnimationView is cheap and confined to this file.

I could rename the resource ID as well, so the Kotlin and XML agree. That would mean touching the layout file and any other reference to iv_toot_tip_animation. I'm not sure where else that ID might be used, and I haven't checked. I also want this change to stay a pure local rename with no resource churn. So I keep R.id.iv_toot_tip_animation in the findView call. The mismatch between field name and ID is acceptable and can be handled separately if wanted.

Every reference has to move together: the declaration, the findView assignment, the AnimationDrawable start in initView, and all the addRule, setViewLayout and setViewSizeAndMargin calls across the channel methods. That includes layoutChannelA023Vertical, where the bottom offset is 67f plus botMargin. None of the numeric arguments change, and neither does the order of calls. The A022 path still uses setViewSizeAndMargin with 430, 380, 155 and 568. The comments that talk about "the animation" still read correctly without edits. Because the field is private, there should be no external callers, though I'll still search the project for the old name to be sure. The compiler will flag any reference I miss inside the class.

The edge cases are limited to making sure no call site is left pointing at a stale name. Nullability also has to be preserved. The field stays ImageView? with the same !! dereference in initView and the same nullable arguments to the helpers. Channels that are locked to portrait and the sensor-following A023 both go through the same renamed field, so orientation handling is unaffected.

For verification, the build compiling is the main signal, since a rename with a leftover reference fails to compile. Beyond that, a UI check per channel, or an instrumentation test if one exists, should confirm a few things. The tip animation is found, its AnimationDrawable is running after initView, and its layout params match the previous per-channel values. That means bottom alignment and the same sizes and margins, including the botMargin-adjusted offset for A023 vertical and the top-margin placement for A022.